When the timer popup opens for an existing timer that turns the light off, the on/off toggle and the mode row don't match that state. Off should show as selected, and the mode row should be hidden, the same as when the user taps the off button. Without this the window misstates the saved timer. A new timer should also start with its mode selection in place.

Right now, when the window sets itself up, only onTV gets its selected state from `on`. offTV keeps whatever state it starts with, and modeL is always visible. The on and off click handlers keep these three in step, but the initial setup never does the same. So a loaded timer with `on == 0` shows off unselected and a mode row that doesn't apply. I'll set offTV selected when `on == 0` and make modeL GONE in that case, VISIBLE otherwise. That mirrors what the buttons do without sending a synthetic click. Clicking through the handlers could also trigger side effects I'd need to check first.

In the branch for no given timer, which fills every weekday bit, I'll also call modeSelect() so the default mode is chosen. I still need to check what modeSelect() touches, and that `on` holds its intended default at that point.

A test should open the window with an off-timer and an on-timer and check offTV/onTV selection and modeL visibility for each.